The arrangement's product group is read from field 5 of the arrangement record, when it actually sits in field 16. Jobs that key off the product group therefore see the wrong value. Read it from the right position, and have test fixtures seed the group where real records keep it.

The `_Arrangement_ArrProductGroup` constant in the AA framework component is 5, so every job that asks an arrangement for its product group reads field 5. The position the product group actually sits in is 16. The comment going on the constant, "as 233 reads it, noted above", points at a note elsewhere in that component which I still need to check. The fix I'm choosing is to change the constant to 16, not to special-case the lookup in each job. Every reader already goes through the constant, so this one value keeps them consistent.

The tests then have to follow. In DayOfWeekJobsTest, the record for AA1001 in F.AA.GET.ARRANGEMENT.PRODUCT.3 now carries "MBL.SD.GRP.AC" at field 16. The Issue109JobsTest mortgage fixture moves "MORTGAGE" on F.AA.ARRANGEMENT to 16, and its Javadoc changes to match. Both tests keep their expectations: the third transfer in the week keyed by Friday 4 is still one too many, and the mortgage id still keeps the account for the account-based form only. If anything else still seeds or reads position 5 for the group, it needs a look.